The keyboard layout loader does not build cleanly against the rest of the app. It reaches the app context, the dp-to-pixel conversion and the "show number row" setting through helpers that are unclear or fragile. The number-row setting is looked up by its position in an internal property list, so reordering the preferences would silently read the wrong setting. The goal is for the loader to use the app's ordinary public accessors for all three, while row heights and hiding the number row behave exactly as they do today in every orientation and row type.

Today the row-parsing code in Keyboard takes its Resources from AppContext.getAppContext(). In landscape it uses those Resources both for the navigation bar height and for the header_icon_height dimension. It then sizes each row from rowWidth. Letter rows use rowWidth * 50 / 33 times getHeightKeyRatio2() and scalePerWidth. Number rows use 45 / 33 times the ratio only. Both add a padding term that goes through com.bumptech.glide.d_2.q0 and is multiplied by 2. What q0 does is unclear from its name. I read it as a dp-to-pixel conversion of getHeightPaddingKeyboard(), and I need to confirm that before replacing it. The "Row" tag branch decides whether to skip the digits row by taking AppPreferences.delegatedProperties[7] and calling getValue on isShowNumberRowPref. That works only while the eighth delegated property stays the number-row flag.

I am not touching the arithmetic. I only change where each input comes from. The context comes from AppContext.getContext(). The padding conversion goes through c7.DimensionsKt.dpToPx. The number-row flag comes from AppPreferences.INSTANCE.isShowNumberRow(). Calling the accessor is better than keeping the indexed delegate lookup, which the code itself exposes, because the accessor is tied to the property by name and not by its place in the list. I still need to check that dpToPx rounds the same way q0 did. A different rounding would shift every landscape row by a pixel or two, doubled by the * 2. I also need to check that getContext() returns a context with the same configuration, since the landscape test reads its orientation.

Some supporting pieces have to exist alongside this. AppPreferences needs getHeightKeyRatio2() and getTabletLayout(); the latter treats a smallest screen width of 600 dp or more as a tablet. Keyboard also needs the AttrUtils helpers getDimensionOrFraction and isNumberRow. getDimensionOrFraction has to return the default for an absent attribute and resolve fractions against the base width. isNumberRow reads attribute index 1. Keyboard already calls all of these.

A test should fix the landscape row height for a known rowWidth and padding setting, for both a letter row and a number row. The padding must be counted twice, and the compact step that follows must shrink the padding too. A second test should load a layout with the number-row preference off and confirm the digits row is dropped, then turn the preference on and confirm the row is kept. Portrait heights should also be checked to confirm they do not change.